The banner loader calls the Google Mobile Ads SDK through single-letter names such as AdSize.a and an AdListener with methods g, j, q, r and C. These do not match the SDK's public API, so the code is hard to read and will not build against the published library. The banner code should use the SDK's documented method names and behave as it does today.

Right now the adaptive size helper works out the screen width in dp, truncates it to an int, and passes it to AdSize.a. The banner's AdListener overrides g, j, q, r and C. The log strings in those overrides say which callback each one is: onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. So I can map each one from its own log message and not guess. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The interstitial code in the sticker pack activities is moving to the public names too (AdRequest.Builder, InterstitialAd.load, FullScreenContentCallback), so this file should match. Otherwise the project would mix the two naming schemes.

The bodies stay as they are. onAdLoaded still hides the container's first child, and the other callbacks only log. The override between the closed and impression callbacks is outside the lines I am touching. I still need to check that its name and its LoadAdError parameter match the SDK. I should also check other files for leftover short names. The main test is a clean compile. Beyond that, a banner should load and hide the placeholder child when onAdLoaded fires.